The menu adapter behind the home screen is hard to read and does not behave any differently because of it. Its fields and constructor spell out fully qualified class names. The network helper is called a "data store" even though it only sends requests. API level checks compare against bare numbers like 16 and 22. JSON parsing calls toString() on values that are already strings. Throwaway adapter variables exist only to be passed once. I want this cleaned up so the class reads clearly, with no change in behaviour, before more work goes into it.

MenuAdapter holds two collaborators under fully qualified names. One is com.garranex.manis.mobile.payment.others.DrawableFactory, and the other is com.garranex.manis.mobile.payment.network.RequestSender, stored in a field called dataStore. The name is misleading. The only use of it in this class is dataStore.post(activities_home.serverUrl, postData, this, this), right after requestType is set to "5471", and the Javadoc on requestType and onResponse both mention dataStore. It sends requests; it does not store data.

My plan is to import both classes and rename the field to requestSender. I will update the constructor parameter type, the instantiation, the post call and both Javadoc comments to match. The comments matter here because they carry a real rule. requestType has to be assigned before the post, since onResponse only opens the umroh screen when it equals "5471". That wording must stay accurate after the rename. I won't touch the ClientInfoSender and ModernDeviceInfoSender references; they are fully qualified one-off constructions, and changing them is a separate decision.

Next are the version checks. There are several `Build.VERSION.SDK_INT >= 16` tests guarding setBackground against the deprecated setBackgroundDrawable, and one `>= 22` choosing between ModernDeviceInfoSender and filling sdk_int into postData by hand. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP_MR1, whose values are 16 and 22. The comparisons stay >=, so every branch is taken exactly as before, and the existing comments about API 16 and API 22 still read correctly next to the named constants.

For parsing, handleDownlineResponse, handleConfirmResponse and showDataList take a String and then call response.toString(). That is redundant, so I'll pass response directly. If response were null, the old code would throw a NullPointerException on the toString() call. The new code hands null to the JSONObject constructor, which also throws, probably a NullPointerException as well. Both sit inside the existing try, so I should check that the catch clauses there handle that case the same way as before. showUserList is different because it takes an Object, so toString() is needed there. I'll keep it and only rename the parameter from o to response. showUpgradeDialog's parameter o becomes jsonObject. These are private methods, so the renames stay inside the class.

Where a local such as p, d or karakter holds a PackageSummaryAdapter, DownlineAdapter, MlmListAdapter or SponsorAdapter just to hand it to lv.setAdapter, I'll inline the construction. None of these locals are read again afterwards; I still need to confirm that against the full method bodies, including the anonymous listeners, before removing them. Constructor arguments and order stay exactly the same.

None of this is meant to change runtime behaviour, so a test should confirm that nothing moved. The adapter must still build with the same DrawableFactory, and the umroh request must still go out with requestType "5471" and open the umroh screen when the status is "1". Text fields and menu frames should get the same backgrounds on API 16 and above as before. The device-info branch should split at API 22 exactly as it did. Compiling the project is also a check in its own right: with the fully qualified names gone, the compiler will catch any import that clashes with another class of the same simple name in this file.